The thank-you pop-up for cross-promotion (XpromoThanksPopUp) stores its "for playing" label, which shows the game name, in a variable called misc1. The name says nothing about what the label holds, so the layout code is harder to read and maintain. The variable should get a descriptive name, and the pop-up's look and behaviour must stay exactly the same.

In the XpromoThanksPopUp constructor I build a Label with the text "for playing" and the game's gameName on the next line, styled BOLD_32_WHITE. I centre it with setAlignment(1, 1) and add it to content, between the axe image and the OKAY button. The variable is called misc1, which reads like a leftover placeholder. The same tidy-up is going on in other pop-ups, for example nextButtonCell becoming abandonButtonCell in SpeedUpPopup, so this is part of a naming pass for readability.

I'm renaming it to gameLabel, since it is the label that names the game. The variable is local and only used in these three consecutive statements, so nothing else needs to change, and the text, style, alignment and order of adding to content all stay the same. No new behaviour needs testing. It is enough to confirm that the code compiles and that the pop-up still shows the centred two-line text above the OKAY button.